The constructor of SkyWheelSortingPickerDialog copies its context parameter into a local named themeContext, which adds nothing because it is just the same object. The name suggests a themed context that does not exist and makes the code misleading. It should use the context directly, with no change in behavior.

Right now the constructor assigns the context parameter to themeContext and then uses that local for the title string, the OK and Cancel button labels, and the LayoutInflater lookup. Nothing wraps it in a ContextThemeWrapper or reads a theme from it. The name suggests that the theme argument handed to super is applied to it, but it isn't, so a reader could wrongly assume the inflated scrolling_sorting_picker_dialog layout picks up that theme through this context.

The option I'm rejecting is making the name true by wrapping context with the theme. That would change how the layout looks, which isn't the goal here. Instead I'll drop the local and point every use at context. That keeps the exact same object, so resources, strings and the inflater all stay the same. No other files change. There's nothing new to test; the existing dialog behavior (title, buttons, inflated view) should be identical.